When an Innity interstitial is on screen and the user presses Back, the activity just goes away. The ad is not torn down the way its own close button would tear it down, and the app never hears that the interstitial was dismissed. Back should behave exactly like closing the ad: the ad is cleaned up, the dismissal is reported, and the screen closes.

Today InnityInterstitialActivity only builds its container and finishes itself in onInterstitialAdClose. Back falls through to the default Activity behaviour, so the activity finishes without the ad's own unload path running. As a result the loader probably never clears InnityCustomEventInterstitialLoader.interstitialAd and never reports the close. I override onBackPressed so that, while interstitialAd is non-null, it calls adUnloaded() on the ad's view. That routes Back through the same path the ad's close uses, so the loader destroys the ad, reports the close, and calls back into onInterstitialAdClose to finish the activity. I prefer this to finishing directly and reporting from the activity, because then there is a single close path. If interstitialAd is already null, I fall back to super.onBackPressed so the user is never stuck on the screen.

The existing custom-event test already checks that the interstitial activity is started. I'll extend it. It takes the started Intent, builds the activity with Robolectric, presses Back, and idles AdEvents. Then it asserts three things: the last event is "interstitial dismissed", the activity is finishing, and the loader's static interstitialAd is null.